The Settings screen talks to the app repository directly. It reads the saved theme preference from it, and it launches the save job on the repository's scope itself. Other screens keep their state in a view model that the fragment creates lazily. Settings should work the same way. Its theme-mode picker should read the saved preference from a view model, and a pick should be saved through it. That keeps the screens consistent, and it lets a navigation test check that Settings opens with its own view model.

Right now SettingsFragment's onCreateView builds a save callback that calls BuildersKt.launch on appRepository.scope, running SavePagesJobKt.savePagesJob with the picked ThemePreference. The composable content reads appRepository.preference.getValue() to pick the theme and fill SettingsState. The fragment owns both the state source and the coroutine plumbing. Sibling fragments such as RestoreFolderFragment and SelectPlaylistFragment hold a kotlin.Lazy viewModel built with ViewModelLazy, passing this::j and getDefaultViewModelProviderFactory. Settings has no such field, so a test that reflects on a "viewModel" field cannot cover it.

I'll add a SettingsViewModel that takes the AppRepository. It exposes the repository's preference StateFlow, and it offers savePreference, which launches the same savePagesJob on repository.scope and returns the Job. Launching on the repository scope rather than a view-model scope keeps today's behaviour: the save isn't cancelled when the screen goes away. In the fragment I'll add a public final viewModel field using ViewModelLazy, following the sibling fragments. The save callback and the preference read will go through viewModel.getValue(). This drops the coroutine imports from the fragment. I leave appRepository on the fragment because Hilt still injects it. The view model is reached lazily from inside the callback and the content lambda, not at construction. Whether the default factory can actually build a SettingsViewModel with its repository still needs a check in the Hilt/factory wiring.

The test should open R.id.settingsFragment from MainActivity's nav controller and find the "Dark" option. It should assert that the screen's viewModel lazy yields a SettingsViewModel, and that Back returns to home. Ideally it also confirms that a pick still persists the preference.